Other parts of the app need to know whether a typed or pasted meeting code is a link on the configured meeting domain, for example to validate input or decide how to handle it before starting a meeting. Right now that check lives privately inside the start-meeting data mapper. Other code can't reuse it, so it would have to duplicate a long, fragile regular expression. Make the same matching rule available to that code.

StartMeetingDataMapper builds a regular expression from meetingDomain that accepts an optional http/https scheme, optional subdomains, a case-insensitive match on the domain, and an optional path or query. It then calls matches() on originJoinData.meetingCode to decide whether the pin is a full link to pull an id from. That pattern is a private val named urlPattern, so nothing outside the class can ask the same question. The need is for another caller to apply identical matching, and copying the expression would let the two drift apart.

I'll make the property public and rename it codePattern, since it is really used to classify meeting codes. I'll also give it an explicit Pattern type so the public API doesn't depend on inference. I'm not adding a boolean helper. Exposing the Pattern lets callers choose between matches() and find() the way they need. The expression itself stays as it is, so behaviour inside the mapper doesn't change. Only its internal use gets the new name. Any other references to urlPattern in this class, and any callers meant to use the pattern, still need checking and updating. A test should confirm that codePattern matches full links with and without a scheme, with a subdomain and with mixed-case domains, and rejects plain numeric pins.